The calculator's variable list panel is not implemented. Both getting the panel and refreshing it throw "TODO" exceptions, so defined variables never appear. The panel should show every defined variable as "name = value", sorted and with a rounded value. Refreshing it must be safe to call from any thread.

Right now Keyboard is an empty ListView<String>. Both getInstance and updateVarList throw UnsupportedOperationException, so any caller that builds the GUI or refreshes the list fails. I'll make getInstance a lazy singleton. I won't add locking because, as the javadoc will note, the first call comes from the JavaFX thread. If that assumption ever breaks, double creation becomes possible, which is worth checking at the call sites.

The update itself is called from worker threads, probably by the evaluator after each assignment. So I'll read Evaluator.getInstance().getVarTable() and call setAll on the items inside Platform.runLater rather than touching the items directly. I'll format each entry with Util.roundCalResult and sort the formatted strings. That is simpler than sorting keys first, although lines starting with the same name prefix then sort by text as a whole. I'm not certain the var table is safe to read concurrently, so I still need to check how Evaluator stores it. A test should pin the sorted "name = value" output and confirm that an empty table clears the list.